Pressing the back key during a survey should end it the same way the Stop button does. Going to the next question should also run the label JSON fresh each time, so no state is left over from earlier questions.

Today onClick sends stop_btn to QuestionManager.pause(). There is no override of back-key handling, so the back key probably falls through to the default ActivityGroup behaviour and bypasses the pause flow. I plan to override onBackPressed and have it call QuestionManager.pause() directly. That keeps one shutdown path instead of copying logic into the activity. I am not calling super, because the default finish would skip whatever pause does. A test should press back and then assert the host is finishing, just as it does after Stop.

Separately, the next-question loop calls parseAndExecuteJson on each BaseQuestionActivity. LabelJsonExecutionUtils keeps static data, such as smExecution, that can carry results from earlier questions. I will call LabelJsonExecutionUtils.clearData() just before that loop so each step starts clean. I still need to check that clearData resets smExecution safely, because showMessage uses it after a failure.